The device-object filter registered under "IBMTSSVC_Dumps-IBMTSSVC_Node" names the wrong class: it says IBMTSSVC_Node when it should say IBMTSSVC_Dumps. The "node" device parameter also points at a bare "node" CLI path rather than a real listing command. Both should be corrected so that node-scoped dump lookups work.

In SVCCmdHandler, each filter Command carries the class it filters on and the key it matches, which is NameKey here. Cluster and RemoteCluster already set aClass to their own class. The Dumps-of-Node command, Dumps_Node_Command2, sets aClass to "IBMTSSVC_Node", so anything that consumes this filter probably treats it as a Node query instead of a Dumps query. That looks like a copy slip. The fix is to make aClass "IBMTSSVC_Dumps" to match the pattern of the others, and to leave filterName and the dictionary key alone.

In the same spot, the "node" device parameter builds its command as pathToCli plus "node", which does not look like a usable invocation. I'm replacing that with the same svinfo list form ("svinfo -x list -o {0} -l -t -b ") and keeping the id filter argument. How the {0} placeholder gets filled should still be checked against the other device params.

For the test, I'm widening the existing filter test to cover the general rule that each filter lists its own class. It should fetch the first element for "IBMTSSVC_Dumps-IBMTSSVC_Node" and check that aClass is IBMTSSVC_Dumps and filterName is ["Name"].